Zero-argument callbacks such as the bottom-bar click handler are typed against unclear internal classes (`u`, `a`, `w.a`) rather than the standard Kotlin function types. Code expecting a plain `Function0` returning `Unit` can't use them cleanly. They should expose the standard Kotlin lambda types.

Right now NavigateToItemAction extends `u` and implements `a`, both imported from internal packages. Its `invoke` navigates the NavHostController to `item.route`, building the navigate options against the same controller, and returns `w.a` as its result value. Those names say nothing about what they are. Judging from usage, `u` acts as a base carrying an arity, `a` as a no-arg function interface, and `w.a` as the unit singleton. Anything typed against Kotlin's own `Function0` or checking for `Unit` probably won't match.

The fix is to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and return `Unit.INSTANCE`. Behavior stays the same: same fields, same navigate call. I could instead wrap each handler in an adapter. But the same pattern runs through many callbacks (no-op actions, `CallbackRunAction`, `UnitFunction`), so I'll switch them all to the standard types together. Callers that cast to `a` or compare against `w.a` still need a look. A test should invoke the action, check that it navigates to the item's route, and check that it returns `Unit.INSTANCE`.